The shared modules that M5MODI and the other M5 programs inject have cryptic generated names: ua3Bua3 for the common program data, ua3M5 and ua3M5F for the M5 modules, and ua3MUB for the MU module. The language-parameter structure inside the common data module is called b£2$ds. Readers cannot tell what these are without opening them. The common module should get a descriptive name and its own base package, the others should get readable names, and the structure should have a clear name. Program behaviour, including the language-dependent text translation, must not change.

M5MODI injects these four modules, among others, through fields whose types say nothing about their role. ua3MUB sits in £Mub, ua3Bua3 in programDataModule, ua3M5F in m5fModule, and ua3M5 in m5Module. The only thing this program reads from the common data module is the language code programDataModule.b£2$ds.££b£2i. The initialisation routine checks it against BLANK to decide whether to call £iniztr, so translation happens only for a non-blank code. Each of the three table-setup blocks (TAI, TCI and INT) then copies the same code into listDialogModule.£a£bdsi.£a£bi_li.

The field names in the programs are already fairly readable. The problem is the types and the data structure name. I want to rename the types: the common module becomes BaseModule in a new module.base.gen package, then M5Module, M5FormModule and MuModule. The structure b£2$ds becomes paramsDs. I'm not adding subclasses or alias types under the old names. That would leave two names for one module, and since injection is by type it could also give two separately bound instances where the programs expect one shared one.

I'm keeping everything else in the file as it is. The field names £Mub, programDataModule, m5fModule and m5Module stay. So do the inner field ££b£2i, the list-dialog fields, and the ua3Aua3B, ua3M5B and ua3RITES injections. This keeps the change a pure rename that is easy to review. The comment about the three tables being translated only for a non-blank code stays true. The statement that compares ££b£2i with BLANKS and discards the result also keeps its behaviour. The comment above it already says it has no effect, and this rename doesn't touch that.

The rename has to be consistent everywhere, or the project won't compile. M5FUADI_D, M5FUADO and M5FUADIR inject the same modules and read the same language code in their £inizi and translation setup. They need the same import, field-type and paramsDs updates. M5FUADO also uses modules that are moving or being renamed at the same time: ua3CRI goes to the base package, ua3KEY to an operations package, and ua3MDV becomes MdvModule in an inventory package. Further programs probably reference these modules too. I'll search the whole project for the old simple names and for b£2$ds. I'll also check whether anything refers to them by string, such as reflection, injection configuration or generated metadata, because the compiler won't catch those.

One edge case is the import block. Dropping the Bua3 import for the common module while keeping ua3RITES from module.Bua3.gen must not leave anything else in that package unresolved. Another is that every injection point must bind to the same module instance as before. The language code feeding both the gate and the list dialog has to be the very field that other code fills in, not a copy.

Tests should confirm the behaviour is unchanged. With a blank language code, initialisation must not run the translation step, and the built-in Italian texts stay in place. With a non-blank code, the three table setups must pass that exact code in £a£bi_li with table names TAI, TCI and INT. After initialisation, index must be zero and keyApplication must be "M5", as before. A test should also check that the M5 programs sharing the base module still see the same language value.